In the popup-queuing code of IaRGcmListenerService, the local variable holding the Singleton instance is named `obj`, which says nothing about what it is. Give it a descriptive name in both places so the queuing logic reads clearly. Behaviour must stay exactly the same.

There are two spots in IaRGcmListenerService that queue a popup the same way. Each fetches Singleton.getInstance() into a local called `obj`, bumps the count with setCount(getCount() + 1), and calls addToArray(intent) before starting the activity. One spot uses context.startActivity, the other the service's own startActivity. The comment beside the first already says it mirrors showPopupAlertNotification. The generic name `obj` hides what the code is doing, namely touching the shared popup counter and queue.

I'll rename the local to `singleton` in both blocks and keep every call and its order as they are. I'm choosing a plain rename and not pulling the three lines into a helper, because this is a readability fix and shouldn't change structure. The variable is local to each block, so no other code is affected. No new test is needed. Existing behaviour, where the count goes up by one and the intent is queued before the activity starts, should simply still hold.